The library screen no longer fits the shared content-fragment base it extends, which appears to have been reworked. The fragment still uses the old shapes for the view model, the layout resource, navigation, binding access and feeding items to the carousel adapter, so it likely no longer builds. The library screen should build again and behave as it does now: the same layout, navigation targets, title tap, and list updates tied to the view lifecycle.

Today LibraryFragment keeps a private viewModel delegate and exposes it through an overridden viewModelData getter. It overrides layoutRes as a property, navigates through presenter.navigate for the home, login and welcome routes, reads the nullable-looking binding property directly in onCreateView, and pushes new lists into the adapter by assigning adapter.items. Since only this file is changing, the base ContentFragment and the adapter have probably already moved on: it likely now declares viewModel itself as the abstract member, asks for the layout through a getLayoutRes() function, and offers a navController and requireBinding(). The adapter probably now works like a list-diffing adapter that takes submitList. I still need to confirm those members against the base class and adapter rather than guess.

So I adapt the fragment instead of adding shims to the base. The viewModel delegate becomes the override, which drops the redundant viewModelData indirection. Every presenter.navigate call becomes navController.navigate with the same NavRoutes arguments. Binding access goes through requireBinding(), which is fine because it runs after super.onCreateView has inflated the view. Assigning items becomes submitList, keeping the null-to-emptyList fallback so a null list still clears the carousel, and the observer stays bound to viewLifecycleOwner. A test should check that both carousel overlay buttons and the title tap reach the expected routes, and that emitting null empties the list.